Across the codebase, many methods assign a value to a local variable only to return it on the very next line. This adds noise and gets flagged by static analysis as a redundant local. These spots should return the expression directly, and behaviour must stay exactly the same.

In UpnpContentDirectoryServer, makeBaseUri builds "http://" plus the server address plus "/" into a local called baseUri and returns it. getProtocolInfo does the same with protocolInfo, joining "http-get:*:", the MIME type, ":" and the result of getDlnaFeatureInfo. Neither local is used anywhere else, so each is just a name for the return value. The same pattern shows up in the logging helper, the media provider, the position, sync and media cache databases, the SQL selector writer and the content directory service client. I'll fold them all the same way so the codebase stays consistent.

I'm choosing a plain inline return over adding comments or renaming the locals, because the method names already say what is returned. The evaluation order and the string concatenation stay identical, so no edge cases change. The existing tests for base URI and protocol info strings should keep passing unchanged, and there's no need for a new test.